The adapters' click handlers carry unclear names like onBindViewHolder$lambda_2 that say nothing about which control they serve. I want each handler named for the action it handles, with click behaviour left exactly as it is, so the binding code reads plainly.

In ExpenseItemAdapter, onBindViewHolder binds the expense and then sets a listener on actionButton. That listener calls a private static method, onBindViewHolder$lambda_2, which gets the MediaPickerListener from getClickListener() and forwards the tap when it is not null. The name is unclear: it gives an index, not a purpose, and the same pattern repeats across the other adapters. I am renaming this one to onActionClick, matching PaymentMilestoneAdapter's action-button handler, so the two read alike. The other adapters get names for their own controls: onRowClick, onEditClick, onSelectClick, onCallClick, onMessageClick, onRowSelect.

This is a pure rename. The signature, the null check, and the bind-time position capture all stay as they are, along with the comment about stale indices. The method is private, so its only caller is the setOnClickListener lambda in the same class, and I still need to check that nothing else refers to the old name. Tests should confirm that tapping actionButton still reports the bound position to the listener.